The search icon handler builds the query string for the search event with a redundant conditional: both branches produce the search box text, so an empty box already yields an empty string. The handler should stay behaviour-identical but read plainly, and its comment should describe what actually happens.

When the search icon is clicked, the handler fills an EventModel with eventType SREACH and sets its type through a ternary. The condition checks whether sreachText's text is non-empty. If it is, the text is used; if not, "" is used. In both cases the value equals the box's text. The old comment mentions this in order to justify the ternary. I can replace the expression with a direct getText().toString() and lose nothing. toString() on the text already gives "" for an empty box, so subscribers still never receive null from this path.

I keep the rest of the comment, about EventBus delivery and the keyboard being hidden after posting, because it is still accurate. Posting order and the KeyboardUtils call do not move. A test can click the icon with an empty box and with some text. It should check that the posted EventModel carries exactly that text, including "" for the empty case, and that eventType stays SREACH.